The hand-written view models in the app, such as TabZeroBroadcastVM, call notifyChange with bare integer property ids like 90 and 762. If the generated data-binding id table changes, these numbers silently point at the wrong property, and bound views stop refreshing or refresh the wrong field. Every setter should always notify the property it actually changes, whatever ids the build assigns.

Each setter in TabZeroBroadcastVM stores its field and then calls notifyChange with a literal int: 1428 for activeId, 90 for goodsName, 762 for logoUrl, 387 for price, 2098 for winnerNum. The data-binding compiler assigns these ids in the generated BR class, and they can shift whenever a @Bindable property is added anywhere in the module. Hardcoded numbers then no longer match, and the bound views do not update. The comment on setChecked in SelectGoodsViewModel already warns that the id must match the generated one. The same literals, 90 for goodsName and 762 for logoUrl, appear in several view models, so the drift affects them all.

The class implements Observable by hand instead of extending BaseObservable, and I keep it that way. The only fix needed is to reference BR.activeId, BR.goodsName and the other fields, importing com.cyvirel.friendshipshop.BR. The compiler then resolves each id, and a renamed property fails the build instead of breaking at runtime. This relies on each getter being @Bindable so a BR field exists. I still need to check that for each one. The same replacement goes into DynamicItemVM, PresentGiftGoodsVM, SelectGoodsViewModel and probably other view models. A test should register a callback, call each setter, and assert that the reported propertyId equals the matching BR constant.